When two destinations authenticate with different client certificates but point at the same URL, the reusable client-cert connection provider hands the second destination the socket factory built for the first. The second destination then connects with the wrong certificate. A cached socket factory should be reused only by the destination it was built for. Each destination should keep its own certificate for a given URL, while repeated connections from the same destination to the same URL still reuse one factory.

Right now the static map reusableSslSocketFactories is keyed only by urlConnection.getURL(). The first call for a URL builds a factory through super.createSSLSocketFactoryFor, which uses the destination's key store, and stores it. Any later call for that URL gets the cached factory, whatever destination the provider was created with. Because the map is static and shared by all instances, a second destination with a different key store silently inherits the first one's certificate.

The fix is to make the destination part of the cache key. I key the map on a List<Object> built with Arrays.asList(destination.getName(), urlConnection.getURL()). List equality and hashCode are element-wise, so this gives a composite key without a new class. I use the destination name rather than the Destination object because I'm not sure Destination defines equals, and new provider instances for the same destination must still hit the cache. The catch is that two configurations sharing one name would still share a factory, and a changed key store under the same name stays cached, just as the URL-only key does today. The java.net.URL import goes away and List and Arrays come in. Keying on URL still relies on URL.equals, which is unchanged.

A test should build two destinations with different names, each with its own empty PKCS12 key store, and ask for factories for the same URL. It should assert the two factories are not the same instance. It should also assert that a fresh provider for the first destination gets back the first factory, so reuse still works.